Changing the data model of a schedule data chart can throw a NullPointerException once the chart's origin has already been fixed. Also, detaching while a batch is still pending should flush those activities with batching already cleared. Both model switches and detaching mid-batch must work reliably.

When the model changes, the code calls batchListener.attach(newModel) without checking for null. activityListener gets a null check, and the comment says fixing the origin makes activityListener null. The batch listener is probably dropped the same way once the origin is set, so a later model change would fail on a null reference. I will guard that call the same way activityListener is guarded, instead of keeping a listener alive that is no longer needed. That matches how the existing code treats listeners that are no longer needed.

In the detach path, pending activities are flushed while batching is still true. Any work triggered from inside flushPendingActivities, perhaps setting the origin or calling back into the listeners, would still see batching as true and could queue activities again instead of handling them. Clearing the flag first means the flush runs in the non-batched state, and the following assert !batching holds. Tests should cover two cases: switching models after the origin is fixed, and detaching mid-batch so the pending activities still set the origin and batching ends up clear.